The car image pager sets its swipe orientation with a bare numeric literal, so a reader cannot tell which direction is meant without looking up ViewPager2's internals. The pager should keep swiping horizontally, with that intent stated explicitly and readably in the code.

In CarInfoCallback, once the image adapter is set up, the code moves activity.binding.viewPager to activity.selectedIndex, then calls setOrientation(0), and then sets the offscreen page limit to the size of imagePagerAdapter.imageUrls. The 0 is ViewPager2's horizontal orientation value, but written as a magic number it hides that intent. It also silently depends on the library's internal value.

I'll import androidx.viewpager2.widget.ViewPager2 and pass ViewPager2.ORIENTATION_HORIZONTAL in place of the literal. This is the named constant ViewPager2 offers for exactly this purpose, so I prefer it over adding a comment next to the 0 or defining a local constant. Behaviour should be unchanged, since the constant resolves to the same horizontal mode. The setCurrentItem call and the offscreen-limit logic stay as they are. A simple check is that the pager still swipes sideways between car images and opens at the selected index.